Cookie handling is spread over several places that each do their own work. The JAX-WS service stack builds its own RIDC cookie from each parsed Set-Cookie value. The HTTP clients each do their own parsing, matching and Cookie-header building. The copies can drift apart, and a fix in one place does not reach the others. I want the JAX-WS stack to turn received cookies into RIDC cookies exactly as the HTTP clients do. The Cookie request header it sends must keep working as it does now. Its cookie code should also stop using lambdas and streams, in line with the other cookie code.

Right now, when the generic JAX-WS stack reads response headers, it parses every Set-Cookie value with HttpCookie.parse. It then builds a new RIDCCookie by hand from the domain, name, value, path, max-age cast to int, and secure flag. HttpURLConnectionClient does the same field-by-field construction in its own getCookies. I am moving that conversion into HttpUtils beside the cookie-header and Set-Cookie parsing helpers, so the stack and the client call one conversion. Keeping a private copy here would defeat the purpose. I still need to check that the shared conversion carries the same fields and the same int max-age as the inline code, so stored cookies do not change.

In getCookiesFromUserContext, the current code returns early when the context has no cookies. Otherwise it gets or creates the HTTP_REQUEST_HEADERS map with computeIfAbsent. It then sets one "Cookie" entry, joining each RIDCCookie's toString with "; " through a stream. I am rewriting this with a plain loop into a StringJoiner and an explicit get, null check and put. This matches how the reworked client and module code avoid lambdas, and it lets me drop the Collectors import. The behaviour must stay identical. If there are no cookies, the request context is left alone and no header map is created. An existing header map is reused, and other headers in it survive. Any earlier Cookie entry is replaced by a single joined value. This path sends every context cookie with no URL matching, and I am leaving that as it is.

Tests should pin down several cases. A response carrying several Set-Cookie headers, some with multiple cookies, should add each cookie to the context with its domain, path, max-age and secure flag intact. An empty context should leave requestContext without HTTP_REQUEST_HEADERS. Two cookies should produce exactly one Cookie value joined by "; ". A pre-existing header map should keep its other entries.